The equality policy passed when creating mutable state is referenced as x0.v3_2, which tells a reader nothing about what it does. Give it a name that says it compares values structurally, and use that name everywhere it is referenced, so state-creation call sites read clearly without changing any behavior.

Right now ErrorStateLambda remembers its retry-error flag by calling m0_2.D0(initiallyLoading, v3_2.a) the first time the remembered slot is empty. The same v3_2.a is passed to D0 in many other places, such as SubmitEnabledState, BooleanStateHolder, DefaultValueProvider, PlayerValueProvider and LivestreamComponents. Its role is the equality policy for the new state, but the opaque name hides that, and comments like "created with policy v3_2.a" explain nothing. I am renaming the type to StructuralEqualityPolicy and keeping its field a, so this is a reference update only.

Adding a wrapper or alias next to v3_2 would leave two names for one thing, so a straight rename is cleaner. Every importer and every fully qualified use has to move together or the build breaks, and x0.v3_2.a in comments moves with them. A few other unclear names near those call sites are getting readable ones at the same time. Behavior is unchanged: the remembered flag still starts at initiallyLoading and is kept across recompositions. A test only needs to confirm that the state is created once, starts at initiallyLoading, and still notifies on structural changes.